The monthly credit card screen is written against short, unclear names. The result launcher is typed as androidx.activity.result.d_2 and registered through w(new e.d_2(), …). Launching is done with a(…). Colours come from d0.a_2.d_2.a(…). The view id lives under R.id_2, and the card list is loaded with b(ApiService.class)…E(…). Nobody can read this, and it does not line up with the AndroidX, Retrofit and resource APIs that the rest of the app is moving to. I want the screen expressed through those standard, named APIs, with the same behaviour as today.

Today the activity registers a result launcher at construction time through w(new e.d_2(), new CallbackDispatcher(23, this)). The OK button's click handler checks R.id_2.okBtn. It then builds an Intent for AddCreditCardActivity with "register" set to false and calls a(intent) on the launcher. In onCreate it sets the toolbar and title colours through d0.a_2.d_2.a. Once the recycler view is set up, it fetches the cards through ApiClient.getClient().b(ApiService.class).getCreditCards().E(...). Each of these odd names maps onto a well-known API.

w with e.d_2 is registerForActivityResult with ActivityResultContracts.StartActivityForResult. The launcher type is ActivityResultLauncher, and a(...) is launch(...). d0.a_2.d_2.a(context, colorId) is ContextCompat.getColor. b(...) on the client is Retrofit's create, and E(...) on the call is enqueue. R.id_2 becomes R.id. The same substitutions are being made in MonthlyCarCheckActivity, ReservationHistory and ReserTimeExtendActivity, so I follow that mapping exactly rather than inventing wrappers. I keep the cast on the launcher field and keep CallbackDispatcher(23, this) untouched, so the result callback stays the same object with the same dispatch code.

The point to watch is timing. The launcher stays a field initialiser, so it is registered before the activity reaches STARTED; moving it into onClick would break registration. Rewriting R.id_2 to R.id assumes the generated R class actually exposes okBtn under id. The colour and layout references already use R.color and R.layout, so that part probably holds, but I should confirm the build compiles. I also need the three new imports. The imports of ApiClient, ApiService and MonthlyCreditCardCallback stay as they are.

There is little new logic to test. A useful check is that tapping OK starts AddCreditCardActivity with the "register" extra set to false. Another is that a returned result reaches the dispatcher's callback. A third is that opening the screen still triggers getCreditCards and fills the adapter through MonthlyCreditCardCallback. The toolbar colours should still resolve to gray_37 and white_00.